The list-building and reordering code for the category list uses local variable names that do not match what they hold. One loop calls each key from the main list a "vowner" key. The other calls a category's header key an "owner" key and its display name a "referat" name. Both routines actually deal with category names and their header keys (the name plus "|_"). The names make the code hard to follow and easy to misread during maintenance. The variables should be named after what they hold, and the behaviour must not change at all.

There are two routines to touch. In _build_listview, I walk every key of _main._lm_list by index and store it in _vowner_key. I take its second "|" part with _akfstrings._cutstring, and when that part is "_" the key is a category header. I then cut out the first part as _categ_name, add a list item for it to _clv, bump _gv_cat_cnt, and record the key in _gm_categs. In the later routine, I iterate over the _clv items and read each value into _referat_name. I build _owner_key as that name plus "|_". If _lm_list contains that key, I copy the header and its following entries into _m_new in order. Otherwise I put the key into _m_new with value "_".

The problem is only naming. "vowner", "owner" and "referat" suggest a domain concept this code does not deal with. Every one of these variables holds either an _lm_list key or a category name or header key. The comment in the first loop already says category header keys end in "|_". The second routine's comment also talks about the category name. So the names fight with the comments. A reader has to work out that _owner_key is simply a category header key.

I plan to rename _vowner_key to _lv_key in the first routine. There it is a generic list key, and only sometimes a category header, so a category-specific name would be wrong. In the second routine I plan to rename _owner_key to _categ_key and _referat_name to _categ_name. That matches the _categ_name already used in _build_listview, so both routines use the same word for the same thing. I considered using _categ_key in the first loop as well, but it holds non-header keys on most iterations. I also considered leaving the names alone and adding comments, but comments next to misleading names still invite mistakes.

The new names must not shadow or collide with anything else. In the second routine _categ_name is a fresh local declared with the others, and nothing else in that routine appears to use that name. In the first routine _lv_key is new. Every read and write of the old names has to move over, including the ContainsKey check, the equals comparison against _sm_key2, the _cutstring comparison, and the Put into _m_new in the else branch. Missing one would not compile, which is a useful guard. While here, I notice the second routine calls _cutstring with an empty delimiter where the first uses "|". I am not changing that in this rename, but it deserves its own look.

Since no logic changes, a test should pin the current behaviour. Build the list view from an _lm_list containing a few headers ending in "|_" and some item keys, and check the header count, the _clv values and the _gm_categs contents. Then run the reordering routine and compare _m_new's key order and values with the results from before the rename. Include one category name whose header key is missing from _lm_list, so the "_" fallback path is exercised.